The leaderboard on the stage menu breaks when the stored player list is short or malformed. When the saved list has fewer than eight lines, or a line has no comma between name and score, building the menu or resuming it fails instead of showing what is there. The menu should show however many entries exist, up to the first eight. An entry with no score should show its name with an empty score. This matters because real stored data, unlike the desktop sample, is not guaranteed to have eight well-formed lines.

Two places in StageMenu read the player list by splitting it on newlines and then each line on commas. The construction loop runs i from 0 to 7 and indexes whole[i] unconditionally. The refresh block guarded by players.size > 0 does the same with j up to 7, calling players.get(j) and scores.get(j). Both read msg[1] without checking that the line split into two parts. So a stored list like "Rex,700\nZed" fails on "Zed", which has no comma, before the loop reaches the missing lines it would overrun. The desktop sample has ten full lines, which is probably why this never surfaced there.

The fix keeps the existing loops but bounds them. The build loop stops at eight or at whole.length, whichever comes first. The refresh loop is bounded by players.size and whole.length rather than a fixed 8. That matters because the refresh never adds rows, so it can only write into the labels that init() created. If the list grows between init and resume, the extra entries are simply not shown. Both places fall back to an empty string when msg has no second part. I prefer guarding the indices over padding the list to eight lines, because padding would create empty ranked rows with medal images and no names. The comments about the eight rows need updating to match.

A test should store a short list through prefs on a non-desktop application type, so that the sample does not replace it. It then calls resume and checks that "Rex", "700" and "Zed" appear as labels. It calls resume again to confirm that the refresh path does not throw either.